In the splash screens, the helper that sends the user to the system app-details settings page is called showAppInfoDialog. It shows no dialog. It launches the settings screen. The name misleads anyone reading the permission-denied flow, so it should be renamed to say what it does, with no change in behaviour.

In AdSplashActivity, when a permission is refused, an AlertDialog titled "请您授权" appears. Its "设置" button calls showAppInfoDialog() and then finish(). That helper builds an Intent with FLAG_ACTIVITY_NEW_TASK and the action "android.settings.APPLICATION_DETAILS_SETTINGS" and starts it. Its KDoc already says it jumps to the app-details page. So the name "dialog" is wrong, and it sits right next to a real dialog, which makes it easy to misread. SplashActivity has its own private copy with the same wrong name and the same call from its "设置" button. I rename both to openAppDetailsSettings so the two screens stay consistent.

I am renaming only, not pulling the two copies into a shared helper. Merging them would widen the change, and they differ slightly in how they build the intent. Both methods are private, so the call sites in each class are the only references. I should still search the project for other uses of the old name. Nothing at runtime changes, so the check is simply that it compiles and that tapping "设置" still opens app details and closes the splash.